The page-by-page Quran reader has two bugs at the edges of the mushaf. On the last page, 604, it still prepares a "next" page, which does not exist. In landscape, pages 1 and 2 use the portrait page height, but when page 2 is prepared as a neighbour while page 3 is showing, it takes page 3's landscape height. It then looks stretched and wrongly scaled when the user turns back to it. Page 604 should have no following page, and each prepared page should use its own height. Tests should cover both cases.

In the forward branch of page navigation, after `viewCurrentWebView()`, the activity calls `startNewAsyncTask(pc.getNextPage())` unless `presentPage != 605` fails. No page 605 is ever shown, so that guard never stops anything. On 604 the reader still builds whatever `getNextPage()` returns, probably a page numbered 605. The last real page is 604, so the guard should compare against 604. The seek-bar tests already map progress as `604 - page`, which matches 604 being the last page.

The second bug is in the HTML builder. It already works out a `basePageHeight` for the page it is building. That is `PORTRAIT_PAGE_HEIGHT` in portrait, and in landscape it is `LANDSCAPE_PAGE_HEIGHT` only when `page.getPageNum() >= 3`. It then sets `pageHeight` from `getHtmlPageHeight()`, which gives the height for the current page, not the page being built. The builder also prepares neighbours. With page 3 current in landscape, page 2 is built using page 3's landscape height. The fallback font sizing then uses `pageHeight / basePageHeight`, so page 2's font scaling is off as well.

I could make `getHtmlPageHeight` take a page number. But its callers probably expect the current-page value, and I'd rather not change what it means for them. The builder already has the right base for the page it is building. It can add the same offset, `basePageHeight + pageHeightOffset`, which is what `getHtmlPageHeight` gives for the current page. That fixes the neighbours and leaves the current page's result as it is. I still need to check that `getHtmlPageHeight` really is only base plus offset for the current page. If it does more, the current page's output could shift.

For tests I want a few small helpers. One moves the seek bar and releases it, replacing the lines repeated in the existing seek test. Another finds, among the three page WebViews, the HTML last loaded for a given page number by matching `var pageNum = N,`. This lets me inspect neighbour pages that are hidden.

The navigation test should go on from its "no page before the first" check. It jumps to 603, swipes forward, and asserts that 604 is shown and that no view holds HTML for 605. A separate test, run with the land qualifier, jumps to page 3. It should check that page 3 is built at 350.0vh and page 2 at 96.6vh. It should also check that page 2's font size is 23.0px, since that shows the height ratio no longer skews its scaling.